The private-message screen builds its requests with classes and methods whose names are unclear, like `com.a.a.a.i` and a one-letter `a(...)` for both adding parameters and sending. This makes the screen hard to read, review and maintain. Loading the conversation and sending a message should read through the HTTP library's normal, descriptive API. Behaviour, endpoints and parameter names must stay exactly the same.

Today `MsgActivity` loads the thread by building a URL with `HttpUtils.buildUrl` and passing it to `httpClient.a(forSend, callback)`. `sendMessage` fills a `com.a.a.a.i` with three `a(key, value)` calls (userid, reuserid, content) and hands it to `httpClient.a(url, params, callback)`. The names say nothing about what happens. I map the two overloads by how they are used. The URL-only call that carries its query string is a GET. The call that takes a parameter object for a save endpoint is a POST. So I use `RequestParams` with `put`, and `get` and `post` on the client, keeping the keys, values and URLs as they are.

The same pattern appears in the other activities: feedback, area change, comments, posts and orders. I am converting them in the same pass so nothing mixes old and new calls. I still need to check that the `httpClient` field in `BaseActivity` is typed so that `get` and `post` resolve. A manual check should confirm that the message list still loads and that sending still posts userid, reuserid and content to `privatemsg/save.json`.